Many Robolectric UI tests each carry their own copy of the loop that clicks through the first-run onboarding pages until a tab becomes visible. The copies already drift in small ways. I want one shared way to get past onboarding so that a change to onboarding needs fixing in only one place.

In this test, before the real check runs, a loop makes up to 10 attempts. Each attempt waits up to 3 seconds for the "me" tab, which must carry a click action. If onboarding's "onboarding-next" button is present but disabled, the loop clicks the first node that defines the Selected property, meaning it picks an answer. Then it clicks the first "onboarding-next" or "onboarding-browse" node. AppStartTest, CaseNotebookPageTest, MembershipScreenTest, TodayPillarsTest, ChartShareSheetTest, RelationViewModelTest and ChartViewModelTest hold near-identical copies. Some use repeat with waitFor and has; others use a for loop with AppGraph.idleUntil and shown.

I'll add a helper to the AppGraph test object, passOnboarding(compose, target), since every test already calls AppGraph. Each test then calls it with its own matcher. The helper should keep the same behaviour: pick an answer when next is disabled, and accept either next or browse. The SemanticsProperties imports become unused in some of the other tests, so they go. The tests themselves serve as the check: each should still reach its target tab.